The domain model property names are inconsistent and tied to API wording. Match uses fields such as matchId, kickoffDate, homeClubName and zipCode, and Appointment uses date, description and location. We want clearer, more uniform names across the domain classes, so that mapping code and the UI that consume them read consistently. Mapping behaviour must stay the same.

The mapper in mapMatches turns each non-null ApiMatch into a Match, copying API fields with null fallbacks ("" for the day, date without year and postcode, "-" for team names, false for isToday and isFuture). The Match constructor still uses API-flavoured names like kickoffDay, homeClubNameShort and zipCode. The Match properties are being renamed to id, date, time, day, dateWithoutYear, homeTeam, homeClubShortName, awayTeam, postCode and localDateTime, so every named argument here has to follow. homeClubId, isToday and isFuture keep their names. The ApiMatch side stays untouched, and every fallback value stays exactly as it is.

This is a pure rename, so I only edit the argument names and leave the values alone. Other users of Match, probably adapters and view models, also need updating. Appointment and the create and update event bodies in RemoteAppointmentsRepo get the same treatment. A mapping test should confirm that null API fields still map to "" or "-", and that localDateTime holds the parsed kickoff.